On the affiliate agent registration screen, a registration failure highlights the wrong name fields. Fields that really failed show no error, and valid ones are flagged. A bad first or last name should be marked in error, with correct fields left clear, so users know what to fix.

When the action state is AffiliateAgentRegistrationActionState.Failure, the screen sets firstNameError and lastNameError to the negation of isFirstNameFailure and isLastNameFailure. A comment there even describes this as intended: a field counts as in error when its failure flag is false. Going by the names, a failure flag that is true means that field failed validation. So the inversion puts the error state on exactly the wrong fields. The comment matches the code, which is probably why the bug went unnoticed.

The fix is to assign the failure flags directly and to rewrite the comment so it states the real mapping. I'm not changing how the Failure state is built, because other code probably relies on the current meaning of those flags, and the names already say what true means. I should still check that whatever emits Failure sets the flags to true for failing fields. The success branch that clears both flags stays as it is. A test should cover each combination: only first name failing, only last name failing, both failing and neither failing. Each case should check that exactly the failing fields show an error.